In EmotionItem, the variable holding the emotion grid's column count (5 in portrait, 10 in landscape) is called rowCount, while a separate variable holds the real row count. The naming misleads anyone reading the height calculation. It should read correctly, with behaviour unchanged.

Right now the portrait/landscape value, 5 or 10, is stored in rowCount. It is passed to gridView.setNumColumns, and total marks are divided by it to get rows. So it is really the number of columns, and the real row count lives in rows. Having both names near each other in the height formula, 57dp per row plus 10dp, invites someone to swap them or "fix" the maths the wrong way. The comment just above already says it sets the column count. That makes it plain the name is wrong, not the logic.

I'll rename it to columnCount at its declaration, in the ceil division and in setNumColumns, and leave the formula alone. It's a local variable, so nothing outside this method needs to change. Behaviour stays exactly the same. A quick check that 12 marks in portrait still gives 3 rows and 5 columns is enough.